The activity's window and platform-version code is full of bare magic numbers. There are raw SDK levels 30 and 31, -1 for the panel's width and height, and a literal 14 as the request code checked in onActivityResult. A reader has to know by heart that 30 is Android R, that -1 means fill the parent, and which file-picker request 14 belongs to. The request code is also duplicated between the place that launches the picker and the place that handles its result, so the two can drift apart. I want these spelled with their meaningful named values, with no change in behavior.

VeilActivity builds a panel window in a posted runnable using WindowManager.LayoutParams with width and height of -1. It then branches on Build.VERSION.SDK_INT >= 30 to call setFitInsetsTypes(0) and choose the cutout mode. gameWindowSize and enterImmersiveMode make the same >= 30 check before using getCurrentWindowMetrics and getInsetsController, and inputVibrator compares against 31 to pick between the VibratorManager default vibrator and the older getVibrator. onActivityResult accepts request 14 and passes the returned URI to gameFileActions.importFrom. All of this works. The problem is only how it reads: the numbers carry no meaning on their own.

Replacing them is mechanical because the platform already names each value. MATCH_PARENT is -1, Build.VERSION_CODES.R is 30, and Build.VERSION_CODES.S is 31. Every comparison keeps its >= operator, so the version gates fire on exactly the same devices as before. For the request code I don't want to add a private constant to the activity. The code that starts the picker probably lives in GameFileActions, since that object already receives the import, so the name belongs there as SELECT_FATESWORN and the activity refers to it. Before I lean on that, I still need to confirm three things in GameFileActions: that it exists and is visible to this class, that it equals 14, and that the launching side uses it too rather than its own literal 14. Otherwise the handler and the launcher could silently disagree.

Using the VERSION_CODES names depends on the compile SDK being at least 31 so that S resolves. The call inside one of these branches, getVibratorManager, already requires that, so this is probably already true. The else branches, the flags, the token assignment, and the other cutout path are left as they are. No other files need editing if the request-code name already exists there. If it doesn't, it has to be added to GameFileActions and used at the point where the picker intent is launched.

No behavior changes, so tests should pin down what stays the same. Launching the file picker, choosing a file, and returning with RESULT_OK should still reach importFrom. A cancelled result or null data should still be ignored. On API 30+ and on API 29 devices, the overlay panel should still cover the full screen, the cutout handling should stay the same, and the immersive and vibrator paths should be unchanged.